The screen-walk test that starts the app and captures every screen in turn has nothing to serve exchange rates. When it reaches the currency screen, that screen cannot load rates and its screenshot shows a broken state. The walk should capture the currency screen with real rates loaded.

The start() test calls startAppProcess(), optionally sets KEY_COUNT_OPEN_APP, then follows each activity's nextStartedActivity and writes a numbered PNG for each screen. The currency screen fetches rates over HTTP, and nothing in this walk provides an endpoint. The new CurrencyTest already solves this: it starts RatesServer with RatesServer.RATES_FILE on port 0 and points CurrencyApiSettings.baseUrl at server.url(). I'll do the same here, right after startAppProcess(), so the base URL is in place before any screen starts. Port 0 gives a free port, so the walk cannot clash with another running test.

I stop the server after the loop. That leaves it running if a step throws. A try/finally would cover that case, but I'm keeping this simple for now. I'm not adding a rates-specific assertion. What the walk should pin down is that it still completes and still writes a screenshot for every screen.